The binding classes for the auth screens, such as CarAuthActivity_ViewBinding, keep their clickable views in private fields named after raw resource-id numbers, like view2131296663 or view7f0904ba. Nobody reading the class can tell which field belongs to which view without matching numbers against the lookups. The numbers also differ between classes for the same view. Unbind in particular becomes hard to check by eye. The fields should have names that say which view they hold, such as the homepage image, the second image or the "see" button. Behaviour must stay exactly as it is.

Right now CarAuthActivity_ViewBinding looks up iv_homepage, iv_second and btn_see. It stores each one in a field named with a resource-id number, attaches a DebouncingOnClickListener, and in unbind clears each listener before nulling the field. The only link between a number and its view is the assignment that follows each findRequiredView call. For btn_see that link is even weaker, because no activity field refers to it and the lookup message mentions only the method. The same numeric pattern shows up in the Estate, RealName and Vocation bindings. Vocation uses hex-style numbers like view7f09009b where the others use decimal, so even the same button is named differently in different files.

I'll rename each field after the view it holds: ivHomepageView, ivSecondView and btnSeeView, following the activity field or resource-id name plus a View suffix. That keeps them apart from the target fields like target.ivHomepage, so the two kinds can't be mixed up. I'll use the same scheme in the sibling bindings, so btn_see is btnSeeView everywhere and image is imageView. Other schemes, like naming fields after the click method, would collide, because every view here routes to onViewClicked.

The work is purely a rename. Each field is written at three places: the declaration, the assignment after lookup, and the pair of lines in unbind. All three must change together, or the class stops compiling, or worse, unbind clears the wrong field. I'll keep the unbind order (listener cleared, then field nulled) as it is. I also have to check that no new name clashes with anything else in the class. imageView is the one to watch in the Estate and Vocation bindings. These fields are private, so nothing outside the class should refer to them. I'd still search the project for any leftover use of the old numeric names.

Since behaviour shouldn't change, a test should bind each activity and click each of the three views once to confirm onViewClicked fires. It should then call unbind and confirm the views no longer have click listeners. A second unbind should still throw the "Bindings already cleared." error.